In the study video detail screen, a member can pause a course video and then drag the seek bar to a different spot. Nothing pins down what happens in that case. The expected behaviour is that no play time is reported while the video stays paused, even after 70 seconds pass on the clock. Without a check for this, watch-time reporting could count time the member never actually watched.

The rules tests already cover a member watching the whole course and having play time reported. They do not cover a member who pauses and then scrubs. A seek can plausibly restart or reset the tracking state, for example through the seek bar's stop-tracking callback. If it does, the reporter may start counting again even though playback is paused. I can't confirm from here whether the current code does that, so the first step is a regression test that states the behaviour I expect.

The test will reuse the existing helpers: setMember, open with id "101" and type 1, StudyJobsTest.play, and StudyJobsTest.clock. The pause goes through iv_play_pause with nextTap beforehand, presumably so the tap counts as a fresh one. To imitate a real drag I'll pull the OnSeekBarChangeListener from the Robolectric shadow and call onStartTrackingTouch, then setProgress(30_000), then onStopTrackingTouch. Calling setProgress on its own would skip the user-drag path.

After that I advance the clock by 70 seconds, idle briefly, and assert that the playReports store is empty. If this test fails, the production fix belongs in the video activity's seek handling, which would need to leave the paused state alone.